The "ageInHours" analytics helper `hoursSince` currently lives in `DeviceModels`, a class whose name points at device models rather than API-wide helpers. Every event call site should use the helper from its new home, so that all analytics code depends on one consistent API-level class.

In this delete-confirm listener, the dialog click logs "SmileViewDeleteSmileClick" and puts an "ageInHours" value into the params map. That value comes from `DeviceModels.hoursSince(clickListener.video.duration)`. The helper is moving to `ApiConstants`, so this file's import and its one call both have to point there. The argument stays `video.duration`, the event name stays the same, and the screen-name argument stays `getScreenName()`. Nothing about what gets logged should change. The only difference is where the helper is resolved from. I am not changing which field is passed in. That choice looks questionable, but it is a separate concern.

Many other listeners make the same call and need the same switch: share, download, grid, face, memory, snapshot and auto-play. Some of them are also being moved onto a single `logEvent` signature. To check the result, I should make sure no `DeviceModels` reference is left anywhere. A test should confirm that `ApiConstants.hoursSince` returns the same hour count the old helper did for the same input.